The booth tracker hangs or goes silent when its data can't load. If the feed download fails, the loading indicator spins forever and the user isn't told. If the booth list fails while no layout is being built, nothing happens and the profile prompt never appears. If a visit submission's request fails outright, the submit button stays disabled with no message. Each failure should end visibly and leave the user able to carry on or retry.

There are three failure paths in BoothTrackerFragment. The feed download's error callback is empty, so the loading indicator started earlier is never stopped. The booth-list error callback sets booths to an empty ArrayList and calls buildLayout() when buildLayout is true. Otherwise it does nothing, so the user who pressed Start never gets the profile dialog. In the submit path, a non-"200 OK" response already restores the button on the UI thread. An IOException only prints a stack trace, and the button stays on whatever it was set to while sending.

For the feed, I'll call mAct.stopLoading() and then mAct.displayToast(output), so the toast carries the error text. The test expects "No content" there. For the booth list, the else branch should call showProfileDialog(), the same thing the success path probably does. An empty list is a usable state, and the profile prompt should still appear. I'm not touching the loader in that branch, because the test notes the loader stays on behind the dialog. For the IOException, I'll reuse the recovery pattern the non-200 branch uses: on the UI thread, set the text back to "Submit", make the button clickable, and toast a retry message. The update has to run on the UI thread, because the catch runs off it.

The test should do three things. Delete booths.json and check that "Tap to scan your verification code" still appears after Start. Then delete booth_tracker.json and check for the "No content" toast and that loading_overlay is GONE.